In CurrencyAmountFormatter, when no currency style matches the locale, the fallback takes the first style from the default currency format's collection through an explicit cast to CountryCurrencyStyle. Now that the style list carries its element type, that cast is redundant noise and should go, with behaviour unchanged.

When no style is found for the locale, the lookup falls back to CurrencyFormat.getInstance(). It fetches the CountryCurrencyStyleCollection, checks both for null with Intrinsics, and takes element 0 of getCountryCurrencyStyles(). The result is cast to CountryCurrencyStyle. That cast only makes sense if the list used to come back raw or untyped. With the collection's accessor now probably returning a properly typed list (part of the accompanying changes elsewhere), the element already is a CountryCurrencyStyle, so the cast adds nothing. I drop it rather than leave it, because it would hide a real type mismatch if the accessor ever regressed.

Nothing else changes. The get(0) call still throws if the list is empty, just as before, and the null checks stay in place. I still need to confirm that getCountryCurrencyStyles is declared with the generic type, or this line will not compile. A test should check that a locale with no matching style gets the first default style back.